The download-and-install path in the update flow no longer matches the update UI state it writes to. The state holder and its fields have been renamed, and the update prompt is now a banner rather than a sheet. This helper needs to write to the current state so the project compiles and a failed download still reopens the update prompt with an error message.

Today downloadUpdateInner writes to `state` and sets `error`, `downloadedApk` and `showUpdateSheet`. The view model now probably exposes the writable flow as `mutableState`, with fields `errorMessage`, `downloadedApkPath` and `showBanner`. Because no other file changes with this one, the state class and view model presumably already use those names, and this extension function is what still refers to the old ones. I'm doing a pure rename. The three updates keep their meaning: reset progress to 0f and clear the error before the IO download, record the APK path and then call installUpdateOrRequestPermission on success, and on failure clear the path, show the prompt, and fall back to R.string.update_error_download_failed when the exception has no message. I'll also change the comment to say "banner".

I'm not adding any aliases or compatibility accessors. A clean rename lets the compiler find any leftovers. I still need to check that downloadUpdateOuter and installUpdateOrRequestPermission don't refer to the old names. A test should check two cases. A failed download with a null message should set showBanner to true and errorMessage to the fallback string. A successful download should set downloadedApkPath and reset downloadProgress to null.